On the Time Square merchant sale screen, a pull-to-refresh that the server refuses never finishes. The refresh indicator stays stuck, and the user cannot start another pull. A refused or empty answer should end the pending refresh so that the next pull can begin.

In TimeSquareMerchantSaleActivity, the handler that runs when the sale list answer comes back only swaps the progress layout to its content view when the layout is not already showing content. When a page arrives, the refresh is presumably closed elsewhere. When the server refuses the request, or returns an empty answer, nothing tells the SmartRefreshLayout that the refresh is over. It stays in its refreshing state, so later refresh calls are ignored.

I will call the existing refreshFailure() at the end of that handler, after the content check. I'll add a comment saying that a refresh still pending at that point got no page. I still need to confirm that refreshFailure() does nothing harmful when no refresh is pending, because the handler also runs on the normal path. The test opens the screen and waits for the first sale entry. It then makes "api.market.sale.list" answer FAILED, triggers autoRefresh on refreshLayout, and lets things settle. Finally it asserts that a second autoRefresh() returns true, which means the earlier refresh really ended.